After a user confirms cancelling auto-renewal on a package's purchase-history page, the row dims but the status label keeps saying auto-renewal is on. The label should switch to the "off" wording in the off colour once the server confirms. The page should also stop crashing in two cases: when a package arrives with no auto-renewal value, and when the renewal request's reply or failure arrives after the user has left the page. Users are otherwise told their subscription will still renew when it will not, or they see the app close.

When the page is built, the code calls `activePackage.getAutoRenewal().equalsIgnoreCase("0")`. A null value throws there, even though the existing comment notes that a later block checks for null. I will flip the comparison to `"0".equalsIgnoreCase(...)`. A missing value then falls through as "not off": the row stays clickable and undimmed, which matches how any non-"0" value behaves. I will update the comment to say a null is treated as on.

In the `onResponse` success path, a reply of "0" sets `isClickable` false, sets alpha to 0.3 and rewrites `auto_renew_text`. It never touches `autonew_status_tv`, so that label keeps whatever it showed before, probably the green "on" text. The else branch already colours it `light_green`. I will mirror that for the "0" case: set the colour to `R.color.light_red` and the text to the translated off text.

Both callbacks touch views and call `getResources()` after the network round trip. If the fragment has been detached by then, `getResources()` probably throws, and the views may be stale. I will return early from both `onResponse` and `onFailure` when `getParentFragment()` is null. This fragment probably lives inside a parent fragment, so losing the parent is a workable sign that the page is gone. `isAdded()` would also work, but I will keep the check consistent in both callbacks. I still need to look at whether other async callbacks in this class need the same guard.

The test should open a package page and tap the auto-renewal text. It should confirm the cancel dialog through its contact button, then wait up to 15000 ms for `autonew_status_tv` to read "Off". A package whose auto-renewal value is null should also open without a crash.